The exit-chat bottom-sheet fragment has a name, ResponsePostChatRoomsVotesVoteItem, that reads like a vote-response model and says nothing about its job. It asks whether to leave a chat room normally or leave and delete it. Anyone reading the code that shows the "OpenChatExitPopupFragment" popup has to dig in to learn what it is. The class should carry a name that matches its purpose, and the popup should behave exactly as before.

The effect in getRoomInputType builds a full-screen FrameLayout container and adds it with addContentView. It creates a ResponsePostChatRoomsVotesVoteItem, sets its listener to a getRoomInputType$MediaBrowserCompatItemReceiver$AudioAttributesCompatParcelizer holding the fragment manager and onResult, and adds the fragment under the tag "OpenChatExitPopupFragment". That class is the leave-or-delete exit sheet. Its name hides this, so I am renaming it to OpenChatExitFragment, which fits the tag already in use. I am moving the class along with its constructor and nested ExitListener interface.

At this call site I change the type used for instantiation and drop the cast on the listener assignment. The cast to ResponsePostChatRoomsVotesVoteItem.ExitListener on the listener assignment should no longer be needed. The receiver class probably implements the nested interface directly, so I still need to check that it compiles against OpenChatExitFragment.ExitListener. I am keeping the local variable name so the rest of the transaction code stays as it is. Any other reference to the old name or its ExitListener across the project has to be updated too. The container id, tag and back-stack name stay unchanged, so a test should check that the popup still appears under that tag and that both exit choices and cancel still reach onResult.